The KDoc comments on the Robolectric test classes open with "Issue N:" tags, for example "Issue 10:" on WOListTest and "Issue 24:" on its qualityOrders test. These numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers.

Each test class carries a one-line KDoc that starts with an "Issue N:" prefix and then says what the class exercises. In WOListTest the class comment reads "Issue 10: "my work orders" and the list, search and filter screens…". The qualityOrders method comment also starts with "Issue 24:" before naming 品质检查 (/qualityOrderList) and 王强 (u1003). The numbers tie the tests to some outside tracker. Nothing in the code explains them, and a reader gets nothing from them. The fix is to drop the prefix and leave the description word for word. Where the remaining text then opens a sentence, its first letter should be capitalised. In this file the class comment begins with a quoted phrase, so it stays as it is.

The same prefix appears in the header of every other test class, including LoginTest, SessionTest, GridTest, PayTest and LinkTest. All of them should be cleaned the same way, or the remaining tags look inconsistent. A method-level tag like the one on qualityOrders is easy to miss, so I should probably search the test sources for any other "Issue" prefix in comments. This touches comments only, so behaviour does not change and no test needs to pin anything down. The existing suite compiling and running as before is enough.